In KeyPairOperationServiceImpl, the two methods that set up key pair objects hold the session credentials in a local variable named `tempo`. The name says nothing about what it holds, so readers have to trace it back to `session.getCreds()` to see that the owner is set from it. Please give it a clear name in both places. Behaviour must not change.

Both methods do the same thing. They declare an `Object tempo` set to null, fill it from `session.getCreds()` when `session` is not null, and call `so.setOwner` with it only if it is a String. The comment in the first method already speaks of "credentials", and the name `tempo` hides that meaning. I'll rename the local to `creds` in both places, since that matches the getter and the comment. Pulling the repeated block into a shared helper would also remove the duplication. But this is meant to be a plain readability fix, and a helper would change the structure of two methods that go on to different operations (the second uses `KLMOperation.KMIP_RekeyKeyPair`). So I keep the edit to renaming.

The rename is local to each method, so no callers or other files need to change. The null-session path still leaves `creds` null, so `instanceof String` is false and the owner stays as the attributes gave it. A non-String credential is also left alone, as before. Existing tests should pass unchanged. If coverage is thin, it would help to have tests that pin down owner assignment for a String credential, a non-String credential and a null session.